In the account login screen, the field that holds the agreement checkbox image is called `imageView`. That name says nothing about what the view is for. The screen checks it before password login and before WeChat login, and its selected state shows whether the user has accepted the user agreement and privacy policy. Readers have to trace the view back to its purpose to understand those checks. The field should have a name that states its role, with behaviour left exactly as it is. This is part of a wider cleanup of misleading names across several screens.

Today `imageView` is bound to `R.id.imageView` and toggled on click. The same toggle happens when the `R.id.on` view is clicked. `onActivityResult` selects it when the result code is 201. Both the password login path and `wxLogin` refuse to proceed while it is unselected, showing the "请先阅读并同意我们的用户协议和隐私政策" toast. So the view is the agree-to-terms checkbox, but its generic name hides that. Renaming the field to `agreeIv` makes those gating checks readable. It also echoes the `iv` suffix already used by `visibility_iv` in this class, though that field spells it in snake case as `_iv`.

I am deliberately renaming only the Java field and leaving the layout id `R.id.imageView` as is. Changing the id would mean editing the XML layout too, and any other code referencing that id would also need checking. That is more risk than a readability pass warrants. The `findViewById(R.id.imageView).setOnClickListener(this)` call and the `v.getId() == R.id.imageView` comparison therefore stay keyed on the id. Only direct uses of the field move to the new name. Every field reference has to change together or the class won't compile: the declaration, the assignment in the view setup, the result-code branch, the click toggle, and both login guards.

The same pass renames other misleading locals and fields elsewhere. Examples are `phoneEt` to `companyEt` in the company editor, `old_pw_et` to `confirm_pw_et` where that field actually holds the confirmation password, `msmCode` to `smsCode`, and `parmaMap` to `paramMap`. None of these touch request keys or layout ids. There is no behavioural change, so a test only needs to confirm the old behaviour still holds. Login should stay blocked with the toast until the agreement is toggled on. Result code 201 should still mark it agreed.